The reservation-complete screen's content function has drifted away from the shared hotel UI components it calls. It passes argument names those components probably no longer accept, hands nullable strings to them, and wires clicks through old action-wrapper objects. The activity meanwhile renders a different content entry point with its own callbacks. I want this screen to render through its own content function again, using the current component parameters. Booking conditions, terms, privacy policy and the confirm button should each open the right destination, and the screen should tolerate missing confirmation, name and phone values.

Today `PPNReservationCompleteActivityContent(activity)` builds the whole confirmation page: confirmation number, miles banner, hotel details, stay dates, room type, summary of charges, contact info, cancellation policy, legal links and a confirm button. Every call uses named arguments from an older shape of those components, such as `desc`, `specialFooterColor`, `isnthroughRate`, `imageUrl`, `hotelAddress`, `roomsCount`, `roomName`, `nightCount`, `totalDouble`, `retailPricePerNight`, `guestName`, `priceHotel`, `priceFormat` and `cancellationPolicies`. The legal links and the button take objects like `ConditionsTermsAction(activity, ppnBookResponse)`, `ConditionsPrivacyAction`, `ConditionsThirdAction` and `ConfirmButtonAction(activity)`. The activity does not use this function at all. It calls a separate `reservationCompleteContent` with lambdas for call-us, booking conditions, terms and privacy.

The root cause is that the components moved on and this function did not. I need to bring each call site in line with the current parameter names. The new names on each component are `atlPromo`, `specialFooterBackgroundColor`, `specialFooterText`, `specialFooterTextColor` and `specialAsteriskOnMiles`. Then come `photo` and `fullAddress`, `rooms`, `title` and `roomImage`. The charges summary takes `rooms`, `nights`, `total` and `nightlyRate`. The rest are `customerName`, `chargeAmount`, `checkIn` and `cancellationDetails`. Apart from the three nullable strings below, the values I pass stay the same; otherwise only the labels change. Where a component now wants a non-null `String`, I'll pass `.orEmpty()` for `confirmationNumber`, `name` and `phone`. That matches what the file already does for photo and address, which go in as empty strings.

For the clicks, I'd rather pass plain lambdas into the activity than keep the wrapper classes. The legal links become `onBookingConditionsClick`, `onPrivacyClick` and `onTermsClick`, and the button's `onClick` calls `activity.goToMainActivity()`. That means the activity needs callable entry points for the two legal pages. I'll move the existing `showLegal` calls into small internal functions, `showTermsAndConditions` and `showPrivacyPolicy`, with the same addresses and titles as now. Then `setContent` can call `PPNReservationCompleteActivityContent(this)` directly, and the separate `reservationCompleteContent` path goes away. Rebuilding lambdas in the activity would instead keep two parallel descriptions of the same screen.

The old labels need care. The old `termsOnClickListener` slot carried `ConditionsTermsAction(activity, ppnBookResponse)`, and the current activity shows booking conditions from the response's room data. So the booking-conditions click should call `activity.showBookingConditions(roomData)`. The privacy slot maps to privacy, and terms and conditions lands on `onTermsClick`. `roomData` may be null here. `showBookingConditions` already returns without showing anything when there is no room data or no policy data, so passing the nullable value is fine.

A few things change with this. The booking-conditions sheet composable in the activity is now `BookingConditionsSheet(policyData = ...)`. The exception observer should return early on a null emission instead of opening an error dialog with no message. The cancellation list item calls `ppnCancelationDateIsOutOfRange` as an extension on the date, and that helper's new shape probably needs a look elsewhere. Other callers of the renamed component parameters likely need the same treatment.

For tests, a Compose UI test should render the content with a booking response that has a null confirmation number, name and phone, and check that it composes without crashing. Tapping booking conditions, terms and privacy should reach `showBookingConditions`, `showTermsAndConditions` and `showPrivacyPolicy` respectively. That pins down the mapping I reasoned through above. Tapping the confirm button should route to `goToMainActivity`. A null exception value should produce no dialog.